When an endless run ends on the last stage, the cave, the result screen's Entry button does nothing. So the player cannot register a name or reach the world ranking. Entry should work on every stage, and the ranking test should cover a run that ends in the cave.

In Scene_Result's touch handling, the right button only responds when mResultType is nonzero and Scene_Main.getStageType() is not 2. The comment there says the final stage is skipped. That guard makes sense for Next, because there is no stage after the cave. But the same right button is Entry when mResultType is 2, the endless result, and endless runs can end in the cave. So the guard wrongly swallows Entry. I will keep the stage-2 skip for Next and let the branch through when mResultType is 2. That is narrower than dropping the stage check entirely. The try/catch around get(BTN_RIGHT) stays as it is, for screens built with only two buttons.

The existing RankingTest.resultEntry probably ends its run on an earlier stage, so it never hits this case. Before the timed run, I will set Scene_Main.setStageType(2) to mimic a run that ended in the cave. Then I will update the doc comment to say Entry works on any stage. The test should still see the name registration and then the world ranking board with its scores.